Null-parameter guards across the app and SDK call `checkNotNullParameter` on `androidx.multidex.ZipUtil`, a multidex zip helper that has nothing to do with argument checks. Parameter null checks should come from the Kotlin runtime's own helper. That way the dependency is honest and behaviour doesn't rest on an unrelated library.

In `StickerPackHeaderItem_.bind`, the holder argument is guarded by `ZipUtil.checkNotNullParameter(holder, "holder")` before its `title$delegate` is read. The same pattern appears in many constructors and methods elsewhere, such as `EditableHomeserverUrl`, `SyncTokenStore` and `MainActivityArgs.writeToParcel`. The check itself is fine. The problem is where it comes from. Pulling it from a multidex class ties parameter validation to a library unrelated to Kotlin null-safety. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the canonical helper with the same two-argument shape, so I can swap the class name and the import and leave the argument names and call order untouched.

I'm swapping call by call rather than adding a local wrapper, because every other file gets the same import and call swap. I also need to check that no remaining `ZipUtil` call sites or imports are left over. A test should pin down that `bind(null)` still throws before any holder field is touched, and that the message still names "holder".